The community adapter's partial-refresh hooks no longer line up with the adapter base classes, which now expect the payload overload of `convert`. "follow" updates and the other payload-driven refreshes need to work again without full rebinds, matching the other adapters in the app.

In this adapter, two binders override `convertPayloads(holder, data, payloads)`. The first passes an empty payload list to `super.convertPayloads` for a full rebind, and otherwise checks for "follow". The base binders probably now expose the payload hook as a `convert` overload that takes the payload list. If so, these overrides no longer attach to anything, and partial updates either fail to build or fall back to full rebinds. I will rename each override to `convert` and keep the same parameters and bodies. The only other edit is pointing the `super` call at the three-argument `convert`.

The important edge case is that `super.convert` must resolve to the payload overload, not the two-argument full bind. Otherwise the "empty payload means full rebind" path changes meaning. The other adapters in the app need the same rename, along with comments that still mention `convertPayloads`. A test should check two things: dispatching "follow" updates only the follow state, and an empty payload still does a full rebind.